The login screen stops after the mobile-number step. Once the user is moved to the OTP view, pressing the login button does nothing. Text typed into the field is not treated as an OTP. The view model's login state is never observed, and nothing enables "resend OTP" after a wait. Users therefore cannot finish signing in with a one-time password. The button should validate the number in the mobile view and submit the six-digit code in the OTP view. The screen should react to login state changes, and a countdown should govern when the OTP can be resent.

Today the login button's click handler is a `when` on `currentView` that only acts for `LoginViewType.MOBILE`, where it calls `validateMobNo` with the field's text. Every other state falls into an empty branch. `setupViewModel` launches a coroutine on `lifecycleScope` with an empty body, so no login UI state is ever collected. `onFocusChangeListener` is a lambda that ignores its arguments. The text watcher is a nested `MobileTextWatcher`. `resendOtpEnableTimer` exists as a nullable `CountDownTimer`, but nothing in the fragment builds one. The OTP half of the screen has fields and an `enableSendOTPButton` helper, but no behaviour is wired to them.

The problem is not one bad condition. The OTP path was never connected: click, text, focus and timer behaviour all need real handlers, and the view model's state has to drive view transitions. I plan to move these handlers into their own small classes. Each takes the fragment as a constructor argument: a click listener, a text watcher, a focus-change listener and a countdown timer. `setupViewModel` will call an `observeLoginUiState` function inside the existing launch. I could grow the `when` block and the nested watcher in place, but the fragment already carries a lot of theming and span setup. Separate handler classes are easier to test on their own. The click listener also takes an index, `0` for the login button, so one class can probably serve more than one button later.

That choice forces a visibility change. The helpers need to read and write fragment state, so `binding`, `loginViewModel`, `OTP_LENGTH`, `muskedMobileNumber`, `enteredMobile`, `resendOtpEnableTimer`, `currentView` and `commonViewModel` go from private to internal. `enableLoginButton` and `enableSendOTPButton` become internal too, so the watcher can call the right one for the current view. `MOBNO_LENGTH` and `validatedMobileNumber` stay private, because the fragment still owns number validation and the back-navigation restore. I will add `getCountDownTimer()` so the timer is created in one place and always gets the fragment reference.

Edge cases need care. The watcher is registered before `setEnterMobileView`, so it must route by `currentView` at the moment each change fires, not by the state at construction. The back handler in the OTP view calls `setEnterMobileView` and then sets `validatedMobileNumber` back into the field. That runs the watcher in the MOBILE state, which re-enables the button for a full-length number, and I want to keep that working. `enableSendOTPButton` leaves alpha untouched, unlike `enableLoginButton`, so the OTP button may look dimmed after a switch from a short mobile entry. The click handler should submit only when the entered OTP is exactly `OTP_LENGTH` characters. The timer should probably be cancelled when the view is destroyed so it cannot touch a dead binding.

Beyond this file, the new handler classes and `observeLoginUiState` must be written. The view model probably needs an OTP-verification call and a state stream that distinguishes OTP-sent, verified and error cases. The comment on the back handler that names `MobileTextWatcher` needs rewording.

Tests should pin down several cases. A click in MOBILE validates the number. A click in OTP submits only a six-digit code. Text changes call `enableLoginButton` or `enableSendOTPButton` according to `currentView`. Finishing the countdown enables resend. Backing out of the OTP view restores the number and leaves the login button enabled.